After the download data manager is destroyed, a loader thread or progress sync that is still running keeps working against the old download manager and builds lists nobody receives. Work that starts after teardown should do nothing rather than touch the released manager.

Right now DownloadDataManager.destroy() removes itself as a listener and swaps in the empty listener, but it leaves taskManager set. DownloadingDataLoader.run() reads owner.taskManager.getTasks() directly, so a loader that runs after destroy still queries the manager and builds a list only to hand it to the empty listener. I plan to have destroy() null out taskManager. Then each loader reads the field into a local DownloadManager2 once and returns early if it is null. Taking one read into a local matters: checking the field and then dereferencing it a second time could race with destroy() on another thread and throw a NullPointerException.

The same treatment is needed in CompleteDataLoader, which calls getAllTasks(). syncDownloadProgress also needs an early return when taskManager is null, because it passes the field to toDownloadInfo. I should also update the comment in destroy(). A test should call destroy() and then run each loader and syncDownloadProgress, checking that none of them throws.